Several identifiers in the app are misspelled, for example the per-device power-state request counter `powerStateCommanSendData` on the application class, along with `lenght`, `Runable` and `canceBtnClick`. These make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In MainActivity's handler, the power-state branch reads `app.powerStateCommanSendData` for the current device id, with a default of 0. While the count is <= 1 it calls `musicZoneFgm.getMusicZonePowerState()` and then stores the count plus one. So at most two requests go out. The field is a SparseIntArray on BackAudioApplication, and HostListActivity also clears it when it resets or loses the link. Renaming it to `powerStateCommandSendData` is a pure rename, so every reference has to move at the same time or the build breaks.

I'll keep the logic exactly as it is: the same default of 0, the same <= 1 bound and the same order of get, call, then put. The other misspellings get fixed alongside: `receiverSocket`, `length`, `sysInfoRunnable`, `playSongRunnable`, `position`. `cancelBtnClick` is an interface method, so the interface and every implementer probably need renaming together, which I still need to check. There is no behaviour to test beyond a clean compile and a quick check that the power-state requests still stop after two per device.